While one request is still building a page's validation definition, another request for the same page can pick up the shared cached entry with only part of its validators. That request then validates against an incomplete rule set. Other requests should only ever see a definition that is fully built.

Right now, when doStartTag finds no pooled definition for _reqId, or _needRefresh says the one it finds is stale, it creates a new RequestDefined and adds it to RequestDefinedPools straight away. Only after that does the body run, and the nested validator tags fill the instance through _req. Any other request that calls peek(_reqId) in that window gets the half-filled object. Because entries are shared per page path and tag name, that object is what its BindFormTag validates against. If the body fails partway, a broken entry stays in the pool until it goes stale.

I'll keep the early creation, since the nested tags still need _req during the body, and move the pool insertion into doEndTag, once the body has finished. A boolean records whether this pass built a new entry. It has to be reset to false at every doStartTag, because the container may reuse tag instances, and a reused cached entry must not be added again. Two requests may now each build their own fresh definition at the same moment, and the last add probably wins. That is harmless, since both are complete. A test should show that a concurrent peek during the body never returns the new, partly filled entry, that the completed one is in the pool after doEndTag, and that a cached, non-stale entry is not re-added.